The player abstraction's core operations carry an odd "2" suffix: load2, start2, resume2, pause2, stop2. Every player implementation and every caller has to use these names, which read like leftovers and confuse anyone working on playback. The operations should have plain names across the abstraction, all players and their callers, with behaviour unchanged.

In this Chromecast player, load2 does the real work: it checks isClosed, and code above it builds MediaLoadOptions with autoplay on and a play position read from the "seekTo" entry of the Bundle that load2 supplies. start2, resume2, pause2 and stop2 just return false. These are overrides of abstract methods on MediaPlayerAbstraction, so the name is set by the base class, and I cannot rename them here alone. The abstract declarations, the VR and Exo-based players and VideoSession's calls (pause before swapping players, load of the next item, start when autoplay is on) all have to move together. If one is missed, that override no longer overrides anything and the build breaks, which is a useful guard.

This is only a rename, so the bodies stay as they are. I also update comments that name the old methods, such as the note that load always supplies the Bundle. Next to these, JalvilixMediaPlayer has a private prepare2 and VrVideoPlayer has fireError2, and I rename those too. Before plain stop and start take over, I need to check that BasePlayer or another supertype has no method with those signatures that would now clash or be overridden by accident. A test should confirm that VideoSession still drives load, start and pause on a mocked player, and that Chromecast's stubs still return false.